Callers have nowhere shared to ask two things: whether this is the user's very first session, so it is reported exactly once, and whether the user is currently premium. Premium status should follow the purchase server's active-subscription state rather than a locally stored value.

Today CoreSharedPref wraps a single SharedPreferences file and holds things like the user id and country. It cannot say whether a first session has already been reported, and it cannot say whether the user is premium. For the first-session flag I want a persisted boolean property with its own key. It defaults to true, so a fresh install counts as a first session until some caller sets it to false after reporting. The callers that report the session still need a look to make sure they flip it.

For premium I prefer not to store a boolean that can go stale. Instead I read the current value of PayBoxInstance.payBox's subscriptionDataFlow and check isActive(). If payBox is null, or no subscription value is present, the result is false. Before the library is ready this reads as non-premium, which matches how the subscription user-property observer now waits for initialization. Tests should pin down three things: the first-session default is true, a false write persists, and isPremium returns false when payBox is absent.